In ProductDao, the method that builds the ContentValues for a product collects image strings into a local list with the misspelled name `imageLis`. The typo makes the code harder to read and search. The local should get a properly spelled name, with behavior left unchanged.

The method takes the product DTO's image list. If the collection is not empty, it skips null `ProductImageDTO` entries and adds each remaining `getImage()` value to a local `List<String>` called `imageLis`. It then stores `joinList(imageLis)` under the "image_list" column. The only problem is the truncated name. It reads like a typo next to `productImageDTOList`, and anyone searching for "imageList" misses it.

I'll rename the local to `imageList` at its declaration, in the add inside the loop, and in the `joinList` call. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The null-skip, the emptiness check, the column key and the join behavior all stay exactly as they are. No new test is needed, but existing tests that check the "image_list" value for lists containing null entries, or for empty lists, should still pass unchanged.